Our view models start network requests through a RequestExecutor entry point whose name contains a dollar sign. The name is unclear, hard to search for and unlike everything else in the codebase. I want that entry point under a plain, readable name at every call site, with request behaviour exactly as it is now. This makes the request code easier to read and maintain.

Every request in HouseTypeViewModel goes through RequestExecutor.execute$default. That covers getLayoutList, getInfo and the paged house-type list. Each call passes RequestExecutor.INSTANCE, the context, the Retrofit-style api call, false, a success lambda that posts to a LiveData (layoutList, houseTypeInfo or baseListData), and an error lambda. Nothing is wrong with what these calls do. The problem is the name. A dollar sign in a method name is legal Java but odd, and it stands out as an oddity in otherwise ordinary view-model code. I rename the method to executeWithDefaults and keep the argument list as it is. I could instead rewrite each call to use the plain execute overload and spell out every argument. That would touch the meaning of each call, including the trailing mask and null arguments seen at some call sites, such as the 32 in EvaDetailViewModel. It would also risk changing behaviour, and a rename does not carry that risk.

The method declaration in RequestExecutor has to be renamed as well. So does every caller: LightViewModel, DynamicsViewModel, MapViewModel, EvaDetailViewModel, PropertyViewModel, the other HouseTypeViewModel, and probably more. Any caller I miss fails to compile, which is useful here because the compiler finds the leftovers for me. I should still grep for the old name in any reflective or string-based uses. A test should check that each of these calls still posts its result to the same LiveData and still routes failures to its error lambda, just as it does today.